The account and settings screens no longer build against the current networking and session layer. The login screen still registers for results through an old callback setter name. The login, main and register screens must compile again and keep receiving login, version-check and registration results.

Right now MyLoginActivity gets the AccountManager singleton in initNetwork and calls setCallback(this) there. It does this again just before netManager.login(request). The networking layer now lives under com.altevik.net. Callers in the other screens move to setNetCallback, the callback method becomes netCallback, and UserSession.clear becomes clearUserInfo. So the login screen's two calls to the old setter are what breaks. I'm keeping both calls rather than merging them into one. AccountManager is a shared singleton, and MyGytActivity sets itself as the callback on every resume, so the login screen has to reclaim the callback right before it sends a request.

I still need to check that MyLoginActivity's imports point at the new package. I also need to confirm its override is named netCallback, because with the wrong name the results would probably never arrive. A test should check that a login response is delivered to the login screen even after the main screen has registered itself.